The page builders share one base accessibility descriptor that every cell starts from, but it is called `rowInfo`. It is used just as much for titles, big titles, sticky CTAs, chat inputs and dropdowns as for rows. The name misleads anyone building a new cell into thinking it is row-specific, or that other cell types need something else. Rename it everywhere to something that says it is the default descriptor. What screen readers announce must not change.

Today most builders pass `rowInfo` straight to cells such as `TitleObdeRa`, `StickyCtaObdeRa` and CTA builders. Where a cell needs its own description, the builder calls `rowInfo.copy(cell = ...)`. In this form that covers the note dropdown, the start date field and the reason field, each paired with an empty argument list. Nothing about the value is row-specific. The problem is only the name, so I rename it to `defaultInfo`. The declaration probably lives in the shared `ObdeRaFactory` base, and I still need to confirm that. I considered keeping `rowInfo` as a deprecated alias, but then two names would mean the same thing indefinitely. A straight rename lets the compiler find every use.

The rename has to reach every subclass that uses the property. It also has to reach outside callers that read it through a builder instance, such as a bottom-sheet dialog that uses `pageBuilder.rowInfo.cell.first`. Member accesses on the value, such as `cell` and `blocInfoComposed`, keep their names, so copy calls only need the receiver changed. Behaviour should be identical: the same object is passed, and `copy` still replaces only `cell`. The build is the main check. A test should confirm that the form's title, sticky CTA and dropdown cells carry the default descriptor, with the dropdowns overriding only the cell description and leaving the rest intact.